The mediation cache has several small faults. Asking for the cached rule timestamp of a slot with no cached rule crashes instead of reporting that nothing is cached. When a rule is saved, only the hard expiry quota gets its default, so the soft expiry quota is left unset. The slot id is saved as text rather than as a number. Bucket counts for an ad network whose stored name differs only in letter case are read and written under the wrong key. The cache and the service provider singletons may also be seen half-built by another thread. Each of these should simply work.

The method getCachedRuleTimestamp looks up the rule with getRule(slotId) and then calls rule.getRuleId() straight away. When a slot has nothing cached, getRule probably returns null, and that call throws. A timestamp of 0 is a natural answer for "no cached rule", so I return 0 early and document that in a short comment. Callers that compare the result against the current time or a validity window should treat 0 as stale, but I still need to check each one.

In the rule-saving block, the comment says the defaults are stored before the policy is applied. However, setHardExpiryQuotaForRule(Long.MAX_VALUE, …) is called twice, so the soft quota never gets its default. This is a copy-and-paste slip, and the second call should be setSoftExpiryQuotaForRule. A test should save a response whose policy sets no soft expiry and then check that the soft quota reads Long.MAX_VALUE. The slot id is also written with putString(Long.toString(slotId)). I want it stored with putLong. That means every place that reads ruleKeySlotId must use getLong. Preferences already written as strings by earlier builds would make getLong fail with a type mismatch. I need to decide whether readers should fall back or whether the key should be cleared on upgrade.

The bucket loops over jsonBucketsActive and jsonBucketsProcessed match keys with equalsIgnoreCase(adnetworkName), but then call getInt(adnetworkName) and put(adnetworkName, …). When the stored key differs in case, getInt throws a JSONException, and put would add a second entry under a new spelling. The loop already holds the matching key, so the obvious fix is to read and write through key. I keep the loop and the case-insensitive match, and I update the comment to say the stored key is used. Tests should store a bucket as "AdMob", pass "admob", and check three things: the active value drops or clears as before, the processed count rises by 100 only when the pick did not fail, and no extra key appears.

Finally, Cache.instance and ServiceProvider.instance become volatile. Their getters probably use lazy, double-checked creation, and without volatile another thread could see a reference to an object that is not fully built. I should confirm that both getters actually follow that pattern, since volatile alone does not fix an unsynchronised check.